Our members injectors and provider fields refer to Dagger types through the opaque names `dagger.a` and `dagger.internal.f`. Nobody can tell what these are when reading or debugging the injection code. The same references should use Dagger's descriptive type names, consistently across every injector and consumer, so the code is readable and behaves exactly as before.

PermissionActivityMembersInjector implements `dagger.a<PermissionActivity>` and imports `dagger.internal.f`. It uses that type for the parameter of injectFeatureManagerProvider, which stores the provider on the activity without resolving it. The names are unclear. They hide that one is the members-injector interface and the other is a provider, so readers have to guess what the injector contracts mean. I'll switch the implemented interface to `dagger.MembersInjector<PermissionActivity>` and the import and parameter type to `dagger.internal.Provider`. The static setters keep their direct assignments, with no null or ordering checks added. The lazy provider semantics stay as they are.

This can't be done in this file alone. PermissionActivity's `featureManagerProvider` field probably has to be declared with the same Provider type, or the assignment won't compile. The other injectors need the same rename: WarningButtonsActivity, GetContentActivity, DataViewFragment, SyncService, the music player fragments and FlashbackRegenerateBroadcast. So do the Kotlin consumers such as SortAndFilterPresenterImpl and BatteryOptimizationAnalytics. Otherwise they won't line up. A successful build of the whole project is the main check. A small test could also assert that injectFeatureManagerProvider stores the same provider instance it was given.